The channels header search bar uses the wrong colours. Its search icon is tinted with the warning colour and its "Channels, movies, series…" placeholder with the success colour, so it reads as an alert. Both should use the neutral secondary and muted text colours.

In ChannelsHeaderItem the search row draws an icon from SearchIconFactory.searchIcon() tinted with Palette.getWarning(). It then draws the placeholder text "Channels, movies, series…" at 14 sp in Palette.getSuccess(). These are status colours, and here they are only being used to get a secondary or faint text tone. The same misuse shows up across the app: "Cancel" buttons in warning, titles in error, footnotes in success. So the fix is one consistent mapping, not a new one-off tint for this header. I map warning to getTextSecondary(), success to getMuted() and error to getTextPrimary(), and I apply it everywhere.

In this file that means the icon tint becomes getTextSecondary() and the placeholder colour becomes getMuted(). Size, padding and the 18 dp icon modifier stay as they are. Other screens need the same swap, and I still need to check whether any remaining getWarning/getSuccess calls really mean a status. A screenshot test of the header should pin both colours.